When a user picks a destination folder to add shared content, copy, or move, the request is routed through the fragment's general explorer view model. The target-operation view model already owns the copy and move flow and its conflict handling. Routing through two view models splits one feature across both and makes it hard to test. I want the whole target-folder flow in one place. That covers uploading shared content, copy, move, and copy with automatic renaming. Behaviour must not change: the same permission checks, upload dialog, conflict handling, and no-op for unknown operations.

At present the target-operation activity calls the operation trigger on the fragment's general `viewModel`, passing the operation string, the source container, the source resources, the intent, and whether the activity is a subclass. That other view model then has to reach back into copy and move logic. Copy and move live here: `TargetOperationViewModel` already has `triggerCopyOrMove` and `performTargetOperation`, which decide the conflict resolution value (3 when conflicts are checked, 1 when skipped). The dispatch sits one step away from the code it dispatches to.

I'll give this view model its own trigger that takes the same arguments. It launches in `viewModelScope` and switches on the operation string. For "copy" and "move" it builds a `CopyOperationPerformer` or `MoveOperationPerformer` from the source container, `currentResourceId`, and the resources. It hands that to `triggerCopyOrMove` with `cloud_async_message_cp` or `cloud_async_message_move`, then returns. "copy_auto_rename" does the same as copy but passes `false` for conflict checking, so no conflict dialog appears. Any other string returns without doing anything. Only "add" yields a list of URIs and falls through to the upload step. Structuring it as a `when` expression keeps the shared upload tail written once, and no flag is needed to say whether to continue.

For "add", URIs come from `IntentResolver.getUris`. A "text/plain" share with no URIs is first turned into a file through `sendTextIntentHelper`, using the selected account, and the URIs are read from the returned intent. The permission step then checks only the first URI's read grant with `checkUriPermission` for this process. An empty list counts as needing no permission. Independently of the grant, any URI that starts with the MediaStore image or video external content URI forces the read-permission path. The upload goes ahead when the grant holds and there are no media URIs, or when `androidPermissions.isReadPermissionGranted()` is true. In that case it posts an `ExplorerViewModel.UploadPayload` with `dialogShouldCloseActivity = true` and the passed `sharedFromAnotherApp`. Otherwise it sets `requestReadPermissionLiveData` to true and uploads nothing. I'm keeping these semantics exactly as the feature expects, including the first-URI-only check.

This view model takes `sourceContainer` as a non-null `String`. The activity therefore switches to `fragment.targetOperationViewModel` and passes `sourceContainer.orEmpty()`, so a null source container becomes an empty string. The `operation!!` assumption in the activity stays as it is. I still need to confirm that this view model has access to `applicationContext`, `sendTextIntentHelper`, `onlineStorageAccountManager`, `androidPermissions`, `uploadDialogLiveData`, and `requestReadPermissionLiveData`. Any that are missing must be injected through its factory. The old trigger on the other view model should probably be removed once nothing calls it, and its callers need a look.

The `!!` on `selectedAccountId` in the text-to-file path is a possible crash point. It is guarded for the upload payload by `Objects.requireNonNull`, so a missing account fails loudly in either case. I'm not adding silent handling for that here.

Tests should pin down the branches:
- Copy and move each create the right performer and message.
- "copy_auto_rename" passes `false` for conflict checking.
- An unknown operation changes no LiveData.
- An "add" with a granted non-media URI posts an upload payload carrying the current folder, `dialogShouldCloseActivity` true, and the given `sharedFromAnotherApp`.
- A MediaStore image URI without read permission sets `requestReadPermissionLiveData` and posts no payload.
- An empty URI list uploads directly.
- A plain-text share without URIs goes through the text-to-file helper first.